Chat and call screens keep re-deriving the same small facts about groups, calls, messages and chat sections. Each one works out on its own whether the current user only follows a follow group, which call members are connected, whether a message is plain text, whether a section is the group's main chat, and where a section's messages live in Firestore. Firestore listeners are also cleaned up by hand, so they can outlive their screen. We want one shared, consistent way to answer these questions, usable from both Kotlin and Java callers. We also want listeners to be released reliably when their screen is destroyed.

This utility file already holds group and sender helpers such as buildNameSpanWithBadges, which looks at group mods and admins. The chat feature also needs a few more questions answered in one place. Is the user a follower of a follow group rather than someone who runs it? Which voice call members are connected? Is a message plain? Is a section the main one, and what is its messages path? Without shared helpers each caller writes its own version of these checks, and the versions can drift apart. One might check only membership and forget the admin or moderator exclusion. Another might hard-code the main section's path and not reuse getRoomMessagesPath.

I define "follower" as a follow group where member_uids contains getCurrentUserId() and ChatUtils says the user is neither admin nor moderator. I also add isFollowerGroup as an alias, because call sites probably use both names. A connected member is one whose status equals VoiceCall.USER_STATUS_CONNECTED. A plain message is one whose type is Message.TYPE_NORMAL. The main section is the one whose id equals ChatSection.ID_NORMAL_CHAT. For the main section, getSectionMessagesPath delegates to getRoomMessagesPath(section.groupId). Every other section maps to a sections subcollection under the room. Delegating keeps the main chat's path defined in one place and does not duplicate it.

For listener cleanup I use a LifecycleOwner extension. If the owner is already DESTROYED, it removes the registration right away, since an observer added at that point would probably never see an onDestroy. Otherwise it attaches a LifecycleAwareDisposable observer. I still need to check that this class exists and removes the registration on destroy. I prefer this to sprinkling remove() calls in onDestroy methods, because those are easy to forget. Java callers can't comfortably call Kotlin extensions or properties, so each extension helper also gets a plain function that takes the object as an argument. The @JvmName annotations keep those functions from clashing on the JVM with the extension forms. isMainSection is also offered as an extension property for Kotlin readability.

Tests should cover the following. The follower check is false for an admin or moderator even when they are a member, and false for groups that are not follow groups. Only connected statuses are returned from the call members. For the main section the path equals getRoomMessagesPath, and for any other section it is the sections subcollection. A registration on an already destroyed owner is removed immediately, and one on a live owner is removed when that owner is destroyed.